If casting is picked while the streaming player is in the background, and the user then leaves and returns before the cast session ends, the player can lose track of the cast queue. Rotating to landscape afterwards should still keep the local player, and a test should pin this scenario down.

In StreamingPlayerActivity.onResume, the first resume caches the current cast session in mCastSession. Later resumes take a different branch: if the session is connected and the queue is empty, they hide the mini controllers. The queue that onStart and those later resumes read should probably be cached at that same first-resume point, so I'll set mProvider from QueueDataProvider.getInstance(this) next to mCastSession and update the comment. I'm keeping it in the first-resume branch so the provider is captured together with the session, on every resume where mCastSession is still null. I haven't confirmed what onStart does when mProvider is still unset on the very first start; that needs a look.

The current CastingTest covers only one away-and-back cycle before the session ends, so it never reaches the later-resume path. I'll rename it to castingPickedWhileThePlayerWasAwayThenEndedKeepsTheLocalPlayer and call start() first. After starting the session it will do an extra restart/resume and pause/stop cycle, then a final restart/resume, before ending the session and rotating to landscape. The test then pins that the local player stays in use, as its existing assertions already check.